The fragment screens (ping test, main, server list, info) inherit from a base class named as if it were an activity, and their injected services sit behind names like `cache`, `networkClient`, `preferences` and `getDatabase()` that do not say what they hold. This misleads readers and invites wrong casts. Fragment bases and service fields should be named for what they really are.

Today `PingTestFragment` extends `BaseActivity`, although it is a fragment using `requireActivity()` and `binding`. Its online check casts `this.cache` to a `Lazy` of `NetworkInfoProvider`. Its `onBackPressed` passes `getDatabase()` as the first argument to `AdLoadController.loadWithDefaults` with the "ping_test_back" placement. None of these names matches the object behind it. Elsewhere, `networkClient` holds the `PreferenceStore` and `preferences` holds the `DialogHelper`. I am replacing the base with a Kotlin fragment base that exposes `networkInfo` and `prefs` as synchronized lazies built by `ServiceLocator`, whose selectors 0, 1 and 2 map to ConsentManager, NetworkInfoProvider and PreferenceStore. Renaming in place, rather than adding aliases beside the old names, keeps a single meaning per field.

Every caller has to follow: `MainFragment`, `ServerListFragment`, `InfoFragment`, `SettingsClickListener`, `SearchFunction`, `PingStateBinder`, `ViewBindingFactory`, `ServiceProvider` and `ServiceLocator`. In this screen the ad call now takes `S()`, and I still need to confirm what that accessor returns. The new `onCreate` is final and casts the host to `AppCompatActivity`, so I still need to check that no subclass overrides `onCreate` and that every host is an AppCompatActivity. Tests should pin down two things. The online branch must read the NetworkInfoProvider. The back press must still reach the ad controller with the "ping_test_back" placement.